The Robolectric tests for the user tab (and the media center) are unreliable now that the app's frame-drop monitor asks for every frame. Idling the main looper keeps producing frames. These tests need deterministic frame timing so they run predictably and finish.

UserTabTest idles the main looper with idleFor for one second, and MediaCenterTest idles for a few hundred milliseconds by default. The app has a FrameDropMonitor that asks the Choreographer for every frame. Under Robolectric's default unpaused choreographer, each posted frame callback probably runs right away, and the monitor then posts the next one. So idling may keep feeding frames instead of settling, and the test timing becomes unpredictable. Pausing the shadow choreographer makes frames fire only as the looper clock advances, so idleFor advances through a bounded number of frames.

I am setting ShadowChoreographer.setPaused(true) in a @Before method in both test classes. This is simpler than trying to disable the monitor from tests, and it keeps the app's behaviour intact. The existing idle helpers should still drive the UI, because they advance the clock, but I still need to check that each test's assertions hold once frames are paced this way.